The insurance screen still overrides TitledMyChartActivity's old lifecycle hooks (setupPager, saveInstanceData, restoreInstanceData, isViewPopulated), while other screens now use the base class's new names. Bring it in line so it compiles against the updated base class and keeps its current behaviour.

InsuranceActivity overrides four template hooks from TitledMyChartActivity: setupPager, which hides loadingView and shows either the no-coverages message or the coverage container; the empty saveInstanceData and restoreInstanceData; and isViewPopulated, which returns the populated flag. The load callback also calls setupPager directly whenever there is not exactly one coverage, and calls fetchCoverageCard when there is exactly one. Other subclasses such as CoverageDetailsActivity and TestResultsActivity are moving to displayData, saveState, restoreState and isLoadingData, so the base class probably now declares those names. If so, these @Override annotations stop matching and the class no longer builds.

The fix is a plain rename of the overrides, plus the one internal call to setupPager. The bodies stay as they are. Mapping isViewPopulated to isLoadingData looks odd in meaning, but CoverageDetailsActivity does the same thing by returning its loaded flag, so I follow that pattern and do not change what the method returns. A compile check and a quick run of the multi-coverage, single-coverage and empty-list paths should be enough to confirm nothing changed.